The bitmap button class in the model package is called ImageButton2. The name says nothing about what the class is and hints at a second version of something. It should get a descriptive name that says it is a button drawn from bitmaps. Every place that uses it should be updated so the project still builds, and the behaviour should stay exactly as it is.

PitchView keeps a resultButton field that it builds from the see_result and see_result_bg bitmaps. It creates the button at 0, 0 and not visible. PlayControlBar holds an array of these buttons, and a test helper in SingHost mentions the type in its doc comment. The class itself draws a bitmap and hit-tests against the size of the normal image. The old name tells a reader none of this, so I am renaming the class to BitmapButton. The class is public, so a type alias or a thin subclass kept for compatibility is probably not worth it. A plain rename keeps a single name in use.

In PitchView, the import, the field type and the constructor call all change. The arguments stay the same. The same edits apply in PlayControlBar, and the SingHost comment gets the new name. Inside the class, the local in onTouchUp is called down but actually means "clicked", so I rename it too, without touching the logic. I should probably search for any remaining references, including reflective ones. The helper that taps by field path uses field names, not type names, so it should keep working. No new test is needed beyond the project compiling and the existing tap tests still passing.